In the Wi-Fi details screen, the subnet-mask lookup recomputes the formatted Wi-Fi IP address for every address of every network interface. That work is redundant and makes the check harder to read. The value should be computed once per lookup, and the mask result should not change.

Right now the mask lookup walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. For every InetAddress that passes the loopback check and the colon check that rules out IPv6, it calls Formatter.formatIpAddress(wifiInfo.getIpAddress()) inside the skip condition. The formatted string depends only on wifiInfo, so it is the same on every pass. I'll compute it once into a local, wifiAddress, just before the enumeration starts and inside the existing try block, and compare getHostAddress() against that local.

Keeping it inside the try means any exception from wifiInfo is still caught by the same handler, so the fallback to the "desconocido" string stays as it is. The conditions are unchanged. Loopback, IPv6 and non-matching addresses are still skipped, so the mask found should be identical. A test should check that the mask for the connected Wi-Fi address matches what the old code returned, and that the unknown string still comes back when nothing matches.